The role classes compare aSTCore result codes against bare numbers: 0 for success, 27 for the server error response, 5 for "additional permission needed", and 10, 12 and 17 for the communication failures that skip the alias update. A reader has to know the core's code table to tell what any of these checks mean. The comments next to them already have to explain the numbers, and they can drift from the code. The role code should compare against named result codes so each check reads for what it means. Behaviour must not change.

ASTCoreRole checks `getCode()` against literals in several places. finishASTCoreRequest drops `mAstCallback` and `mASTTokenCallback` on any nonzero code. The login-state paths return early when `getLoginState` gives nonzero. createDescription adds the detail code only for 27. The parent-login refresh branches on 0. updateLoginInfo skips the alias update for 10, 12 and 17, and also for 0 when `loginInfo` is null. ParentRole and ChildRole use the same pattern, and ChildRole also tests for 5 before sending the user to a permission-only login. The meaning of each number lives only in comments, or in no comment at all.

I will replace every literal with a named code on aSTCoreResult: CODE_OK, CODE_ERROR_RESPONSE, CODE_NO_PERMISSION, CODE_NETWORK_TIMEOUT, CODE_NOT_REACHABLE and CODE_MOBILE_NETWORK_NOT_FOUND. I map each name from the nearby comment or the way the code is used. For example, the alias-update comment groups 10, 12 and 17 as communication errors. I still need to confirm that each constant holds exactly the integer it replaces. A mismatch would quietly change behaviour, for example keeping callbacks alive after a failure. One alternative is to compare whole result objects, such as `aSTCoreResult.OK`, which the code already passes into updateLoginInfo. I don't use that because `equals` on that type may also compare the detail code. Comparing `getCode()` against an int constant keeps the exact semantics we have today.

The conditions stay the same in shape. The `!=` checks stay `!=`, and the `==` checks stay `==`. The `CODE_OK && loginInfo == null` guard in updateLoginInfo keeps its order. That matters because the alias line below it calls `loginInfo.getName()` only when the code is CODE_OK, and it depends on that guard having returned first. In the decrypt path in ParentRole the code comes from `decryptResult.getResult()`, which is also an aSTCoreResult, so CODE_OK fits there too. I must change ASTCoreRole, ParentRole and ChildRole together so no bare 0 is left behind. A search for `getCode() ==` and `getCode() !=` across the module should come back clean.

Tests should pin down that behaviour is unchanged. A nonzero code clears both callbacks, and CODE_OK keeps them. createDescription adds " (detail)" only for the error-response code. updateLoginInfo leaves the alias untouched for the three network codes and for OK with a null `loginInfo`. For any other failure code it sets the alias to an empty string. A small check that each constant equals its old numeric value would catch a wrong mapping directly.